The routine that writes a damage report (SZK) to XML spells out every element name as a string literal: XML, TIMESTAMP, VIN, DOER_OSB, SZK_KODO1_TLS_ID and so on. It also hard-codes event place and status values such as TRANSPORT, PLAC, BEZSZKODOWA and POCZEKALNIA. The project already keeps these names and values in shared places, so this code can drift from the rest of the app without anyone noticing. It should take them from those shared places, and a couple of unclear local names should be tidied. The XML it produces must stay exactly the same.

The save method builds a DOM document by hand. It creates a root element, then about thirty child and grandchild elements, each named by an inline string literal. The event place checks compare szk.getEventPlace() against "TRANSPORT" and "PLAC" to decide whether LOT_TLS_ID or LOC_TLS_ID gets a value. The status block writes "BEZSZKODOWA" only when the status equals that text. Any other value, null included, is written as "POCZEKALNIA". None of the behaviour is wrong. The trouble is that the same spellings live elsewhere in the project as shared constants, and a typo or rename on one side would silently break the file the backend expects.

I plan to swap every element name for its counterpart in XMLConst. The c_XML_NODE_ constants cover container nodes such as the root, VICTIM, DOER_KNT, DOER_OSB, SZK_KODS/SZK_KOD and SZK_FILES/SZK_FILE, and the c_XML_SZK_ constants cover leaf fields. The event place and status literals become FormConst.SZK_EVENT_PLACE_TRANSPORT, SZK_EVENT_PLACE_PLAC, SZK_STATUS_BEZSZKODOWA and SZK_STATUS_POCZEKALNIA. Pointing at constants that already exist beats adding a private set of names in this class. A private set would only be a third copy. FormConst is probably also what the form code uses when it sets eventPlace and status, so the comparisons here then match by construction. That is worth confirming.

I am leaving everything else as it is. That covers the element order and the nesting, where victim, doer and kod fields sit under their container nodes. It also covers the empty-text rules: -1 ids become empty, kod ids that are null or not above zero become empty, and null applicant, note, acronym, doer name, kod text and file path strings become empty. The timestamp keeps having "-" and ":" stripped, and the Base64 path that runs each image through compressPicture stays as it is. I am also renaming two locals. The loop variable i becomes imageField, because a one-letter name reads badly across a block that opens files. In compressPicture, bParam becomes fileBytes. Both are purely local and change nothing.

The main risk is a constant whose value differs from the literal it replaces. The output would still be valid XML but with a different tag name, and the receiving side would probably drop the field. I need to check each XMLConst value against the old spelling, especially the odd ones. SZK_KODO1_TLS_ID, SZK_KODO2_TLS_ID and SZK_KODO3_TLS_ID contain a letter O before the digit, and the constant must keep that exactly. KOD_ADDITIONAL_TOYOTA_EQUIPMENT, SZK_SZK_ID and the root name "XML" need the same check. The FormConst status and place values must match the old literals too. Otherwise the equals checks would quietly send every record as POCZEKALNIA or leave both TLS id fields empty.

Nothing else in the project needs editing if those constants are already defined with the right values. I still need to confirm that XMLConst and FormConst are imported or reachable from this class. Any parser that reads these files should already use the same constants, and I should confirm that rather than assume it.

A test should build a known TLSDamagesSzk with a TRANSPORT place, a lot id, a BEZSZKODOWA status, a null acronym, a -1 doer id, a kod with a zero id, and one small image. It should then check that the element names, order and text match a stored expected document. A second case with place PLAC and a null status should show that LOC_TLS_ID is filled, LOT_TLS_ID is empty, and STATUS reads POCZEKALNIA.